The static initializer in PatchedReregister resolves its reflective Plugin handles in a roundabout way. A temporary local is set to null in the first try block and copied into UPDATE_SETTINGS afterward. This makes the code harder to read and review. I want it simplified, with the same behaviour.

Right now the static block declares a local `updateSettings`. It sets it to null inside the try that looks up `callInitMethod`, then reassigns it in a second try that looks up `updateSettingsDescriptions` and makes it accessible. Only after that is it copied into the static final UPDATE_SETTINGS. The null assignment does nothing, because any failure in the second try already throws IllegalArgumentException. The temporary exists only so the final field is assigned once, and that is unnecessary here. Both catches throw, so I can assign UPDATE_SETTINGS directly inside the try and the compiler still sees it definitely assigned.

I'm leaving the `registerParseRules` block alone. It still uses a local starting at null, probably because its failure path is handled differently, and that needs a look before touching. A test should confirm that UPDATE_SETTINGS and CALL_INIT resolve and are accessible after class loading. It should also confirm that a missing method still surfaces as IllegalArgumentException.